The rewrite bar of the keyboard's AI panel shows the draft as a plain text label capped at a few lines. There is no caret, so the user cannot see where the next typed character will land. Once the draft is longer than the label, the end that is being typed is cut off or falls out of view. I want the draft shown in a fixed-height box that behaves like a text field. It should show the hint when empty, draw a visible caret at the current selection, and scroll to keep that caret in view as the draft grows.

Today `KeyboardAiRewriteBar` renders `state.rewriteInput` through a `Text` with `maxLines = 4`. It falls back to the rewrite hint in muted colour when the input is empty, inside a Surface that only has a minimum height. That works as a preview, but it ignores `rewriteSelectionStart` and `rewriteSelectionEnd` entirely. This file already has `followRewriteCaret`, which scrolls a `ScrollState` by the delta between the desired scroll and the current value. There is also `RewriteCursorDrawLambda`, which draws the caret while the selection is collapsed. Nothing uses them to back a real field yet, so I am adding `RewriteComposerTextField` next to them.

The keyboard's own keys edit the draft through the controller, not through an IME connection to this field. So the field has to be `readOnly` with an empty `onValueChange`, and the controller stays the source of truth. Because of that, the built-in cursor can't be trusted: a read-only field may not draw it, and its blink and placement aren't under my control. I make `cursorBrush` transparent and draw my own caret. A Box wraps the field, and in its `drawWithContent` I call the caret lambda after `drawContent()`. I considered making the field editable and mirroring changes back to the controller. That would create two writers of the same text, so I rejected it.

For scrolling I put `verticalScroll(scrollState)` on the `BasicTextField` itself. The Box's `onSizeChanged` gives me the viewport height. `onTextLayout` feeds a `TextLayoutResult` state, because `followRewriteCaret` needs both to work out where the caret sits relative to the visible window. The `LaunchedEffect` keys are the selection end, the input text, the layout result and the viewport height. Any of these can move the caret or change how much room it has, so each relaunches the follow. `lastLaidOutText` and `lastCaretRect` are remembered so the follow and draw code can tell a stale layout from a fresh one. `animatedCaretTop` lets the caret glide rather than jump. `minCursorHeight` is 18dp, so the caret stays visible on an empty draft or a short line. The caret width is 2dp.

Edge cases: an empty draft shows the hint through the `decorationBox` while still calling `inner()`, so the layout and caret still exist. A non-collapsed selection should draw no caret; the lambda takes both start and end to decide that. The viewport height starts at 0 until measured, so the follow logic must tolerate that first pass. When the field loses focus, I update `inputFocused` and hide the `ImeTextToolbar`, so a stale "Shown" status doesn't linger. That toolbar only records status; a keyboard window cannot host the platform popup.

Elsewhere, the rewrite composer composable builds the `TextFieldValue` from `rewriteInput` and the two selection indices. It owns the scroll state and focus flag, and it turns off the new context menu flag while the bar is shown so the field's menu goes through the text toolbar. The bar's Surface becomes a fixed 112dp so the field has a stable viewport to scroll within. `RewriteCursorDrawLambda` becomes internal, to match the internal composable that uses it.

A test should pin several behaviours. Typing past the visible height scrolls so the caret rectangle lies inside the viewport. Moving the selection back to the start scrolls up again. An empty draft shows the hint and an 18dp caret at the top. A ranged selection draws no caret. Losing focus leaves the toolbar status Hidden.